Classes cannot keep their title, prefix, end time, group id or status locally. Schools cannot keep a pinyin form of their name, and local contacts cannot keep an index letter. The server now sends these fields, and the app needs them for things like sorting schools and contacts alphabetically and showing a class's state and end time. The stored model should hold these values so they survive a restart. Existing databases must open without trouble and keep their current data.

Today the ObjectBox model builder defines ClassEntity with properties up to syncTime, which is property id 25, and lastPropertyId points at that. SchoolEntity ends at createTime, id 15. LocalContactEntity ends at isRequest, id 13. Any field the Kotlin data classes gain has nowhere to live in the store until the model declares it, so the new fields would be silently lost between sessions.

The ObjectBox way is to append new properties with fresh ids and unique uids, and to raise lastPropertyId and its uid to the newest property. Renumbering is wrong here, and so is reusing a retired id, because the store matches properties by id and uid. For ClassEntity I add title and prefix as String, plus endTime, groupId and classStatus, giving ids 26 through 30. endTime and groupId are Long and classStatus is Int, and all three are NOT_NULL, like the other primitives in this entity. The strings get no flags, like the other plain strings. SchoolEntity gets namePinYin at id 16 and LocalContactEntity gets letter at id 14, both plain strings. None of them gets an index. Sorting by pinyin or letter could use one later, but adding an index means allocating new index ids and raising the model's last index id. I leave that for when a query actually needs it. The comment above ClassEntity that names the highest property has to be updated to classStatus (30).

The pieces have to agree. The Kotlin ClassEntity gains the five fields with defaults, and ClassEntity_ gains Property objects with ordinals 25–29 and model ids 26–30, appended to __ALL_PROPERTIES. ClassEntityCursor caches the new ids. In put, title and prefix fill two of the spare string slots of the existing collect313311 call, passing id 0 when the value is null. The record then needs a fifth collect313311 call for endTime, groupId and classStatus. The flag rule stays: only the first call passes 1 and only the last passes 2 with the entity id, so the new call is a middle call with zeros. The put comment should then say five calls.

SchoolEntity and LocalContactEntity need the same treatment in their underscore classes and cursors. Those files probably need a look to confirm the ids and uids match these declarations. The JSON model file also has to carry the same ids and uids, or the next build will regenerate it differently.

Existing rows read back with empty strings or zeros for the new fields. The Kotlin defaults cover that, and no migration step should be needed. Null strings are stored as absent because of the id-0 path.

A test should put and get a ClassEntity with all five new fields set and check that every value comes back, including a title set and a prefix empty. It should do the same for namePinYin and letter. It should also open a store built from the old model with this one and confirm that old records still load.